The session class's accessors are being renamed to clearer names across the app. The coupons screen still reads the saved platform coupon choice through the old accessor name, so it no longer compiles. It needs to keep restoring the user's earlier platform coupon choice when the screen opens.

In onCreate the coupons activity copies the saved choices out of UserSession into locals before the session is cleared. The copied values are the platform coupon string, the vendor coupon list, the money map and the selected rule id map. The tabs only see these copies through extras. The platform coupon read still calls getPlatformCoupon. The session accessor is now getPlatformCouponIds, matching the other renames in the same sweep, such as isLogin to isLoggedIn and getNickName to getNickname. The straightforward fix is to call the new name. I won't keep a deprecated alias, because the other callers are all being moved to the new names.

The local is still a String and is still read before the clear, so the order that the comment depends on stays the same. The inline comment calls the value a coupon "name", while the new accessor says ids. Whether the stored content or format changed, and whether the tabs' extras handling still agrees with it, needs a look. Any other reader of the old accessor, probably the tab that writes the choice back, also needs updating. A test should check that a platform coupon chosen earlier, and also a null one, reaches the tab after the screen reopens.